The model class used for user photos, private photos, avatars and video thumbnails is called Gift2. The name says nothing about what it holds, and it reads as if it belongs to the gift feature. Anyone working on the photo adapters, the profile editor or the private-photo dialogs has to remember that a "gift" here means an image entry. I want the class to have a name that matches what it holds, everywhere it is used. Nothing should change at runtime: the same data, the same layout and the same click behaviour.

In this adapter, Gift2 is the element type of the images list. It is also the return type of getImage and the parameter type of setImages. setImages copies the given list. When the copy holds fewer than 5 entries, it appends one more Gift2 with sendable set to true, and that entry acts as the add cell. bindViewHolder treats giftName as the image URL. The click handler reads the item again by the bound position and passes item.sendable and the position to onImageClick. None of this has anything to do with gifts. The same is true in CompleteMsgActivity, DialogUtils, VideoPagerAdapter, ChatMessageAdapter and MsgEditActivity, which all use Gift2 as a photo or video entry.

I'm renaming the type to Photo and changing every declaration, construction and generic argument that uses it. I'm leaving the fields as they are: giftName, giftIcon, giftId and sendable. Renaming the fields would also touch whatever maps server responses onto them, and that carries real risk. A rename of the type alone changes nothing at runtime. A subclass or an alias next to Gift2 would keep two names for one concept, and removing that confusion is the whole point. The local variable gift in setImages and the comment about isAddGiftButton can stay for now. They are cosmetic and unrelated to the type.

Other code has to change with this. The class file itself has to be renamed. UserInfo's photos and privatePhotos fields are probably declared with Gift2, since this code assigns and reads them as lists of the type. PrivatePhotoViewer.showPhotos receives such lists, so its signature probably needs a look too. I also need to check whether any reflection-based or serialized form depends on the class name. Because this is a pure rename, the checks are that the project compiles and that behaviour is unchanged. setImages with fewer than 5 images should still add exactly one trailing entry with sendable true. With 5 or more it should add none. A click should still report that entry's sendable flag and its position.